The presenter factories in the byjz app declare their image loader and app manager providers with the one-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These names are unclear and hard to read. They probably don't match the arms library's real `ImageLoader` and `AppManager` types, so the dependency graph may not line up. The factory for MyEntrystDetailPresenter, like its siblings, should refer to those library types by their proper names so the wiring is readable and consistent.

Right now MyEntrystDetailPresenter_Factory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` and uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`. They appear in the field declarations, the constructor and the static creation method. The one-letter names are unclear, and nothing in this file ties them to the arms library's `ImageLoader` and `AppManager`. The intended types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Note that the app manager lives in a different package, `integration`, not `b`.

The fix is to change the imports and every occurrence of the provider type together. A mismatch between the field, the constructor and the static method would not compile. I could inline fully qualified names as the other factories do, since MainPresenterFactory, MinePresenterFactory and MessagePresenterFactory write them out that way. Here, though, this file already uses imports, so I keep that style and only swap what is imported, as SellingHousePresenterFactory does.

The same renaming has to go through every factory in the presenter package. I still need to check the presenters' own constructors and any component or module that provides these types, so they agree. A build that compiles the injection graph is the real test: each presenter should receive a working `ImageLoader` and `AppManager` through its factory.